Two bugs in the settings screen. When stored data is moved, widgets are restored only partly: for each provider class, only the first widget whose stored note id is still negative gets its id back, and the other widgets stay broken. Also, switching "disableNotifications" cancels the posted notifications whether the box was just checked or unchecked. Every widget should come back, and notifications should be cleared only when the user turns them off.

After the notes are moved, each loop over appWidgetIds reads the "widget"+id preference. If the value is negative, it writes back the positive id and then breaks. The old comment even says the break means only one widget per provider class is restored. So with two or more widgets of the same class, the rest keep negative ids, and probably no longer show their notes. Dropping the break in both loops lets every negative entry flip back. Entries that are already positive, or missing and read as 0, are left alone because of the widgetId < 0 check. I also drop the stale comment about the break.

In the preference-change handler, the disableNotifications branch tests preference.isEnabled(). That reports whether the row can be tapped, not its checked state, so it is nearly always true. I cast the preference to CheckBoxPreference and use isChecked(), so the two notification ids are cancelled only when the box is ticked. Tests should cover two widgets of one class, both restored after a move, and an unchecked box that leaves notifications in place.